A trailing comment on the addInterface call for JavaClassScanningAnnotationScanner in AnnotationScannerCBP just repeats the interface name already on that line. It adds noise to the bytecode-patching code. The line should read cleanly with no redundant comment, and behaviour should stay the same.

In AnnotationScannerCBP, only JavaClassScanningAnnotationScanner gets the JrJavaClassScanningAnnotationScanner interface and the two helper methods, processClassList and getNewClassFile. The comment block above the if already explains that, and that every class still gets the method patches. The trailing comment on the addInterface line only repeats the class name passed to cp.get, so it tells the reader nothing new. I will delete that comment and leave the call as it is.

I am not changing the Javassist source strings or the interface lookup, so what gets injected stays the same. The comment block above the if stays because it carries the real intent. This is comment-only cleanup, in line with trimming stale or redundant comments elsewhere in the plugin. No test is needed beyond the existing build and the reload behaviour staying as it is.